When the active profile has no saved account preferences yet, editing and saving preferences does not land under that profile. The edits go to the default profile's record instead, overwriting its settings and leaving the new profile still without any. Saving should always store preferences under the currently selected profile's own name.

The profile comes from LocalSettings under PROFILE. After subLogin, the preference manager holds an AccountPreferences object that updateAccountPreferences writes back through DBServices. When no row exists for the active profile, the loaded preferences are probably a fallback copy tied to DEFAULTPROFILE, for example the default row or a blank object that never gets the current profile's name. The save then keys off that name, so the default record is overwritten. I still need to trace where subLogin resolves the profile and where the row key for the write comes from. The fix belongs there, so that the fallback carries the active profile name. Keeping the fallback values is fine. Only the save target is wrong.

The test sets the profile to SHOP3, calls subLogin, changes the Stamps full name, and saves. It asserts that db.getAccountPreferences("SHOP3") returns the new name and that the default profile's record does not. A finally block resets the profile to DEFAULTPROFILE and logs in again, so later tests start from the default state.